The shared API error handler interface does not build against the rest of the app. It imports error, request and view-delegate types from packages that do not match what the app uses. It calls subscription methods on RxJava streams by names that do not exist. Implementers, presenters and error-mapping code expect member names the interface does not offer. OAuth errors also lose their meaning: the error text and description are not taken from the response. The handler should compile against the real types, keep every existing name working, and report OAuth errors with their actual error and description.

Today `CommonApiErrorHandler` imports `CommonApiError`, `ApiErrorRequest` and `ApiErrorViewDelegateProvider` from packages that are not where the app keeps those types. The app has `app.errors.ErrorHandler`, `callbacks.ErrorRequest` and `callbacks.AdLoadCallbacks`. I can alias those to the old names so the rest of the file keeps reading the same. The stream type `f_2` is imported from an internal RxJava operators package. What the code needs there is the public `io.reactivex.rxjava3.core.Observable`, so I alias that to `f_2` too. The name itself is unclear, but renaming it everywhere is more churn than this needs.

The subscription helpers call `a(observer)`, `s(...)` and `b(observer)` on the streams. These are not methods callers can rely on; the real entry point is `subscribe`. For the `LambdaObserver` overload, `subscribe` with two lambdas returns a `Disposable`, so I cast it to `LambdaObserver<T>` to keep the declared return type. That cast holds only if the RxJava version in use really returns a `LambdaObserver` there. If it does not, this throws at runtime, so a test should exercise that path. I also update the comment in the paging-adapter overload. It should say the error handler is set before `subscribe`, not before `b`, because that ordering is the point of the comment.

Implementers of the interface provide the delegate under the name `apiErrorViewDelegate`, while the body of `createHandler` reads `apiErrorViewDelegateProvider`. I make `apiErrorViewDelegate` the abstract member. `apiErrorViewDelegateProvider` becomes a default getter that returns it, so `createHandler` and any outside reader keep working without edits. The error-mapping lambdas call `createCommonError` and the presenters call `subscribeWithCommonError`. Renaming the existing functions would break whatever already calls `createHandler` or `subscribeWithHandler`. So I add thin aliases that forward to them: one for `createHandler`, and `subscribeWithCommonError` overloads on the `r_2` and `k_2` stream types, both returning `Disposable`. Those two type names are unclear too, and I still need to check that they resolve to the single and observable types the existing overloads extend.

The real behaviour fix is in the OAuth branch. When no error code is found, `OAuthError` is built from `flags.rawJson` and `flags.cause`, which are not the OAuth error string or its description. I read them from `optJSONObject` instead. `optString("error")` gives an empty string when the key is missing. `optString("error_description", null)` gives null, so a missing description stays distinguishable from an empty one. `flags.secondRawJson` and the fallback to `ApiErrorViewType.CUSTOM` for the view type stay as they are. I need to confirm `optJSONObject` is non-null in that branch.

Beyond this interface, other pieces have to line up. `StatErrorHandler` receives the request straight from `createHandler`, where it is nullable, so its `requestInfo` needs to be `ErrorRequest?`. The default view delegate has to implement the callback names of the type it now extends. Other views that feed these flows, the OAuth container and its service popup, need matching listener names and accessors.

Tests should pin down four things. First, an OAuth error response without an error code produces an `OAuthError` with the response's `error` value and its `error_description`, or null when that is absent. Second, each `subscribeWithCommonError` overload routes errors through `handleCommonError` and delivers values to the success callback. Third, the paging-adapter overload has its `errorHandler` set before the stream emits. Fourth, `apiErrorViewDelegateProvider` returns whatever `apiErrorViewDelegate` holds.